In the standings view, the code that colours the winning part of the "wins/draws/losses" string still calls Kotlin's deprecated String.toLowerCase(Locale). Builds show deprecation warnings, and the call may stop compiling in a later Kotlin release. The colouring should keep working exactly as it does now, without relying on the deprecated API.

StandingsView builds a "wins/draws/losses" string with a SpannableStringBuilder. It compares ssWinnerType, lowercased with Locale.ENGLISH, against "wins", "draws" and "losses". The count that matches gets a ForegroundColorSpan in winColor, and the other counts are appended as plain text. The lowercasing is done three times with String.toLowerCase(Locale), which Kotlin has deprecated. The replacement is String.lowercase(Locale), which keeps the same meaning.

I'll swap in lowercase(Locale.ENGLISH) at each of the three comparisons and keep the explicit English locale. That way something like "WINS" still normalises the same way on any device locale. Per the deprecation notice, the no-argument lowercase() would use the invariant locale rather than the English one these calls pass, so keeping the argument changes nothing for these ASCII keywords. I could hoist the lowercased value into one local variable, or turn the three ifs into a when, but that restructures the branching, and I want a pure API swap. I'll leave the span logic and the separators alone.

A test, if one is added, should set the winner type in mixed case, for example "Draws". It should check that only the draws count carries the colour span and that the text still reads "5/2/1" for wins=5, draws=2, losses=1.